The member card view object still calls helper methods under older names for empty-text checks and for the card-type value used in balance formatting. Elsewhere in the app, screens are being moved onto the consolidated helper API, and this class is out of step with them. It should use the same helper calls as the rest of the app without changing its behaviour. The card name fallback, the name setter, the balance text and the pay amount must all stay exactly as they are today.

Right now MemberCardVo checks for empty strings with AppHelper.isEmptyText in three places. getCardName uses it to fall back to mo.cinemaName, the name setter uses it to replace mo.cardName only when that name is non-empty, and getPayAmt uses it to skip parsing mo.createAmt. When it formats the balance, it passes MemberCardHelper.getBalanceType(mo) to formatDiscountText. Other view models and VOs are switching their empty checks to AppHelper.isEmpty2, so I'll move these three calls to isEmpty2 and pass MemberCardHelper.getCardType(mo) for the balance. I'm only aligning call names with the project's helper API and won't restructure the logic around them. The other files include more than a rename, with SecurityVerificationVm's refresh flags changing, but in this class the swaps should stay one-for-one.

The risk is a shift in meaning. I still need to check that isEmpty2's String overload treats null and "" the same way isEmptyText did, and how it handles whitespace-only names. Otherwise the cinema-name fallback or the setter guard could quietly change. getCardType also has to return the same kind of value formatDiscountText expected from getBalanceType, or the balance text and mo.showBalance will come out wrong. Tests should cover these cases. getCardName with a null, empty or blank cardName should give the current result. The setter should not overwrite an empty name. getPayAmt should return just the fee part when createAmt is empty. The formatted balance should be unchanged for each card type.